The device-authorisation job test only checks one path: a password login from a new device is confirmed with a code sent to the account's phone. The app has a second path that nothing checks from end to end. When another of the account's phones is online, the new device should wait until that phone approves it, and then carry on to the main screen. Without a test this path can break unnoticed. The job test should cover both paths. Each path should also be deterministic about whether another device is online.

Today the job test has a single case, newDeviceIsConfirmedWithACodeAndLogsIn. It logs Alice in from an unknown device, enters the code, and expects MainActivity, with Alice's device list no longer empty afterwards. It never checks whether another of her devices is connected. That matters once a second path exists. If a socket from an earlier test were still bound for "10001", the server would probably route the login to the approval path rather than the code path. So I want the code test to wait until server.online("10001") is false before it starts, which makes its precondition explicit.

For the new case I need a real second phone that holds a socket and receives pushes. The standin server can push directly, but hand-crafting a 300008 push would skip the server logic that decides to ask another device. Driving a separate client through a real login is the better check. That client logs in as alice, connects, and collects pushes. The ServiceJobsTest case gets the same treatment: it should trigger 300008 by having "tablet-2" log in against an account with deviceAuth enabled, expecting -20117, rather than pushing it by hand. It should also reset deviceAuth in its finally block so other tests are not affected.

In the test, once the phone has connected, I set deviceAuth on Alice and trim her devices down to "alices-phone". That way the emulator device counts as new and the phone is the only trusted one. The login should then route to DeviceAuthActivity, not the code screen. I start that activity and wait up to 10 seconds for a push of type 300008 on the phone. Its data carries device_id, which the phone approves by calling mine/add_device. The waiting activity should then move on to MainActivity, and I allow it 15 seconds because the approval arrives asynchronously.

Edge cases: the phone must be closed in finally, or its online state leaks into the code-path test. That is exactly what the new wait there guards against. The push filter must match on the type and read data.device_id, not assume the first push is the approval request. The test should pin down three things: the routing to DeviceAuthActivity, that the other phone is actually asked, and that approval alone, with no code entered, leads to MainActivity.